Event scripts such as Event4101B get their walking stage by reading GameContext's stageAssets field and treating it as a WalkingStage. That ties the walking stage to the stage-assets slot. Events should instead use a dedicated walking-stage reference on GameContext, and keep stageAssets for the concrete asset objects.

Right now Event4101B reads gameContext.stageAssets three times. In needsTransition it takes it as a WalkingStage to call setFacing(Direction.UP, true). In onEventRun it casts it to AldaToStageAssets to get lightSprite and also uses it directly as a WalkingStage. So one field does two jobs: it holds the stage's assets and it is also the movable stage the player walks on. Many other event classes do the same, in the Event4xxx and Event56xx families, EventS02/S02B and the quest events. If the walking stage ever stops being the same object as the assets, every one of these breaks together.

My fix is to read GameContext.walkingStage wherever a WalkingStage is wanted. The casts to AldaToStageAssets (and similar asset types) stay on stageAssets, because they need the concrete asset class. GameContext must declare walkingStage and probably needs a look to be sure it is assigned wherever stageAssets is set today; otherwise these events would get null. A test should pin down that stage.setFacing and the event steps act on the same stage the player is on after the transition.